Uploading patient images goes wrong in several ways. If the network drops mid-upload, the progress dialog never closes and a later retry does not restart from the first file. The picker accepts one more image than the "最多上传12张图片" limit it announces. Returning from the large-image view does not refresh the image grid. Uploads should recover cleanly, enforce exactly 12 images and keep the grid current.

The upload walks `ThumbnailCreatorUtil.selectPaths` using the field `count` as its index. Each file is sent, and the chain continues only when a 1125/1126 reply arrives. When the device is offline, the upload method only shows a toast and sends nothing, so no reply comes back. The chain stops there with `mDialog` still showing. Handler case 1004 already dismisses the dialog and picks the network or server message depending on connectivity, so I route the offline branch to `mHander.sendEmptyMessage(1004)` rather than duplicating that logic. Case 1004 also has to set `count` back to 0. Otherwise the next attempt resumes at a stale index, or even past the end of the list. That reset covers server failures as well as offline ones.

In case 1101 the guard is `size() < 13`, which lets a 13th entry in even though the toast says the maximum is 12. I change the bound to `< 12`, and both branches still call `showGroudView()` and `mAdapter.notifyDataSetChanged()`. The large-image view probably sends message 3 back when it closes, and I still need to confirm where it is sent. For that message I add a case that only refreshes the grid visibility and the adapter. Tests should check three things: an offline upload dismisses the dialog and leaves `count` at 0, a 12th image is accepted while a 13th is refused with the toast, and message 3 refreshes the grid.